In the match game, when the time-up dialog's countdown runs out with nothing chosen, the game ends but the dialog stays on screen over the result. Also, after clearing a selection, the board can stay disabled. The dialog should close when the game ends, and the board should accept input again.

The countdown's onFinish calls Game_over() directly and never closes the dialog that it belongs to. So the dialog stays on screen, and the test still expects the latest dialog to be showing. I'll dismiss the dialog in onFinish before Game_over(). Dismissing it rather than leaving it for Game_over to handle keeps the cleanup next to the timer that owns it. The test should then assert that the latest dialog is a different one from the time-up dialog and is not showing, and that the score is still at most 1.

In the reset path, when selectedView1 is non-null, the code clears its animation and nulls it, but it leaves state and the enabled flags on the question and answer views unchanged. A cleared selection can therefore leave the board locked. I'll set state to 2 and re-enable all five questions and answers there. I'm inferring that 2 means "awaiting selection", so the other state transitions still need a check.